The home games fragment no longer lines up with the shared helpers and widgets the rest of the app now uses. Its dp-to-pixel conversions, its logged-in check, and both banner click hookups are written against older forms of those APIs. The banner in particular now takes a click listener interface that reports the clicked view and its position in the data list. I want the fragment updated so it builds against the current helpers and still behaves exactly as before: same paddings and animation offsets, same login redirect for bookable games, same banner click handling.

Today the fragment converts dp values by calling dp2px(requireContext(), n). It does this for the 24dp scroll threshold that hides the background image, for the header paddings of 14dp and 10dp (the top one plus the status bar height), and for the board, list and selectRecommend2 translation animations using endPosition, initPosition and 66. It checks login with UserInfo.isLogin() before booking a game whose game_status is 2. It wires the carousel with CarouselPageClick(bannerData, this), and initBanner constructs a fresh BannerPageClickListener() instance.

These call shapes are out of step with the shared code. The utilities file is being rebuilt as top-level Kotlin extensions, such as View.show and View.hide. dp2px probably follows the same pattern and now takes the Context as its receiver. UserInfo.isLogin probably becomes a property rather than a function. MZBannerView now declares BannerPageClickListener as a nested interface with onPageClick(view, position). Calling it like a constructor can no longer compile.

For dp2px I switch every call to requireContext().dp2px(n). I keep the existing toFloat() on the translation values, because the helper still seems to return an Int. I could add a local two-argument shim in the fragment instead. That would only duplicate the helper and leave two conversions to keep in sync, so I call the extension directly. The login check becomes the property access. The branch logic stays the same: a logged-out user is still sent to LoginActivity with the push_right_in transition, and nothing gets booked.

For the banner I need two listener values. initBanner's listener holds no state, so a single named object is enough and avoids allocating a listener per call. I prefer a named object over an inline lambda so it can be reused and referred to. The carousel listener needs the banner data and a way back into the fragment. I route it through a shared click listener that takes bannerData plus a small adapter wrapping the fragment, rather than passing the fragment itself. That keeps the click handling from depending directly on the fragment's full surface. The adapter probably needs to switch board tabs through setViewSelected. That is likely why I widen setViewSelected from private to internal, so it is reachable within the module but not beyond it. I still need to check exactly which members the adapter calls. If it needs others, they need the same treatment.

Edge cases stay as they were. The header's top padding is still the status bar height plus 10dp. The scroll check is still strictly greater than 24dp. The banner now reports positions modulo the data size, so the click handler must treat the position as an index into bannerData.list and not as a raw pager index. MZBannerView returns early on empty data for page callbacks, but I should confirm the click path does the same before indexing. The click handler, not the fragment, is the place to guard against an empty list.

Tests should pin down several things. The padding and translation values should equal the same dp conversions as before. The background should hide only once the scroll goes past 24dp. A logged-out tap on a game_status 2 item should start LoginActivity and book nothing. A banner click at a given page should reach the shared handler with the correct data-list position, including after the banner has looped past the end of the data.